The popup code calls unclear short names such as F() and p(), and it imports PopupCallback from a bare `callback` package. This makes the popups hard to read and out of step with the rest of the app. The scan-media tip popup should use the readable lifecycle name and the `app.callback` package, like the other dialogs.

GpveScanMediaTipPopup extends BottomPopupView and overrides a method called F(). That method binds GpvePopupScanMediaTipBinding to getPopupImplView() and routes both buttons through onClick. It also imports PopupCallback from a top-level `callback` package. The other popups are moving to an onCreate() override, and PopupCallback, which exposes onConfirm() and onCancel(), now lives in app.callback. So this file would no longer compile if I left the old import or the old override name. I rename F() to onCreate() and point the import at app.callback.PopupCallback. I keep the body exactly as it is: binding in onCreate still relies on the view already being inflated from getImplLayoutId.

The sibling dialogs also change p() to dismiss(). This popup's click path probably calls the same dismissal, so the rest of the file still needs a look for p(). Anything else that imports the old callback package needs checking too. A test should confirm that confirm and cancel still reach the matching PopupCallback method after the popup is created.